The list screens and their adapters name things badly, which makes the code harder to read. NewsListActivity keeps an ArrayList<Integer> of drawable resource ids but calls it imageViews, as if it held ImageView objects. The TV adapter takes news-named constructor parameters and a news-named view holder. The payment adapter's constructor calls its list carriersName. I want each list and parameter named for what it actually holds, with no change in behaviour. The risk today is that a reader misjudges the element type or the purpose of a list.

In NewsListActivity, onCreate fills three parallel lists. newsUrlList and newsNameList are named well, but imageViews holds R.drawable ids such as ic_pratidin and ic_amardesh. It is handed straight to the NewsListAdapter constructor, which stores it under the same misleading name and reads it in onBindViewHolder as imgID. Nothing is broken. The name just suggests View instances where there are only ints. I'll rename it to imageIds, because it says plainly that these are resource ids. It also matches the adapter's doc comment, which already says the list "holds drawable ids".

This is purely a rename. I'm not touching the parallel-list design, the order of the twelve entries, or the three-column GridLayoutManager. Folding the three lists into one model class is tempting, since the adapter comments already warn that get(i) throws when the lists differ in length. That is a behavioural refactor, though, and it would blur a naming-only change. The element type stays ArrayList<Integer>, and the constructor still takes its arguments in the same order. Callers are therefore unaffected apart from the field name, which is private.

The same naming problem appears in the sibling code, so it should change in the same pass to keep things consistent. That means the imageViews field and constructor argument in OnlineTvListActivity, and the field and parameter in NewsListAdapter. In OnlineTvListAdapter it means the news-named constructor parameters, plus the newsViewHolder parameter in onBindViewHolder. Once the parameters are named tvList and tvListname, the comment explaining the mismatch can go. PaymentMethodAdapter's carriersName parameter should become paymentMethods. The compiler will catch any reference I miss. Since behaviour should not change, no new test is needed. The existing screens should still bind the same names and images to the same rows.